ZipDownloadHandler is typed against the opaque callback interface s6.b_2 and exposes its entry point as a method named a. It should be a standard RxJava Consumer with accept, so it fits the reactive pipeline and reads like the app's other response and error handlers.

Right now ZipDownloadHandler implements s6.b_2, and its only entry point, a(Object), switches on mode. Per the class comment, mode 1 writes a downloaded body to disk, and mode 0 or any other value handles a failure the same way, with case 0 casting obj to a Throwable. The interface name says nothing about its role. A whole family of handlers is moving onto io.reactivex.functions.Consumer, including LoginErrorConsumer, ResponseHandler, CategoryStateConsumer and the payment handlers. Leaving this one on s6.b_2 would split the callback types.

I'll import Consumer, switch the implements clause, and rename a to accept while keeping the same switch body, so behaviour does not change. I'm using the raw Consumer type, as most siblings do, because mode decides whether obj is a body or a Throwable. Any code that calls .a( on this handler, or passes it where s6.b_2 is expected, still needs a look so it gets updated too. A test should check that accept with mode 1 writes the body to disk, and that a Throwable under mode 0 and under an unlisted mode is handled identically.